The 3D transform API in the interpolation package uses misleading names. The base class is called Transform3. Applying a transform to a point or vector is called identity. Getting the inverse is called reverse, and building it is called invert. Callers can't tell what a call does. The API should read plainly as transform, apply, applyJacobian and invert, with the same behaviour as today.

ComposedTransform extends Transform3 and holds the first and second transforms. Its apply(u, v, w) feeds first.apply into second.identity(Point3D), and applyJacobian feeds first.applyJacobian into second.identity(Vector3). So "identity" is really the point or vector overload of apply and applyJacobian, which reads as if it returned its input unchanged. The inverse hook is invert(), and it builds a new ComposedTransform from second.reverse() and first.reverse(), passing this as the known inverse. So "invert" today means compute, while "reverse" is the public cached accessor.

I'm renaming throughout rather than adding aliases, because aliases would keep the confusing names alive. The base class becomes Transform3D. The overloads become apply and applyJacobian. The public accessor becomes invert(), and the protected hook becomes computeInverse(). The cached field is renamed too, so IdentityTransform3 now sets cachedInverse = this. Other subclasses and callers of reverse or identity probably need the same edits, which still needs a look. The order of the composed inverse, second then first, must not change. A test should check that composing a transform with its inverse gives back the starting point, and that inverting twice returns the original instance.